BringIntoViewRequesterElement extends ModifierNodeElement from an in-project `node` package and uses it as a raw type. It should extend the real androidx.compose.ui.node.ModifierNodeElement, parameterized with ModifierNode, so the element fits Compose's element contract and gets type checking on the node it creates.

Right now the class imports ModifierNodeElement from a `node` package and extends it with no type argument. That is a raw type: the compiler cannot check what kind of node the element creates or updates. Because the androidx base class is generic over its node type, binding the element to it also needs an explicit type argument. I switch the import to androidx.compose.ui.node.ModifierNodeElement and give it ModifierNode, which the file already imports from `ui`.

ModifierNode is broader than BringIntoViewRequesterNode. I choose it because it is the type already imported here, and narrowing further would also mean checking how create and update are declared. The doc comment says equals and hashCode both follow only the requester, and nothing here alters that. The create and update overrides still need a look, so their signatures match the generic base; other callers of the old `node` class probably change as well. A test should build two elements on the same requester and confirm they are equal and share a hashCode.